When the bitmap compression policy is asked to compress with the OriginSize level, it reports failure to the listener but keeps processing. The listener can then receive more than one callback for a single request. Each request should produce exactly one callback.

In BitmapPolicy, the method resets the RCS compress result, sets the media type and gets the media name. It then checks whether compressLevel equals CompressUtils.CompressLevel.OriginSize. If it does, it calls listener.onFail with CompressResult.getErrorCompressResult, but it does not leave the method. Execution falls through to the BitmapFactory.Options bounds-only decode and the rest of the compression work. That later path probably reports its own success or failure, so a caller can see onFail followed by a second callback. The existing comment admits this.

The fix is to return right after onFail, since OriginSize is treated as an error here. I could instead wrap the rest of the method in an else block, but an early return keeps the nesting flat. I also need to correct the comment so it no longer describes the double callback. Other call sites that might depend on the old fall-through still need a look. A test should pin down that for OriginSize, onFail fires exactly once and no other listener method is invoked.